The image-fitting code for video and picture blocks uses two aspect-ratio variables named only ratio1 and ratio2. Nothing in the names says which one is height over width and which is width over height, so a reader has to work back from the division every time. That makes it easy to use the wrong one when editing the fitting logic. Both rendering paths should name these values by what they mean. The rendered sizes must stay exactly the same.

In renderVideoBlock, and again in the picture rendering that the comment says follows "the same fitting rules", the code computes two doubles. ratio1 is height divided by width. ratio2 is width divided by height. It first clamps the width to MAX_IMAGE_WIDTH and, if the width changed, derives the height by multiplying by ratio1. If that height is over MAX_IMAGE_HEIGHT, it clamps the height and derives the width by multiplying by ratio2. The logic is correct. The only trouble is that the numbered names hide which way each division goes, and the two blocks are copies, so a mix-up would likely end up in both.

I'm renaming them to heightPerWidth and widthPerHeight. A width times heightPerWidth gives a height, and a height times widthPerHeight gives a width, so each use now reads correctly on its own. I could instead keep a single ratio and divide by it in the second branch. That would change the arithmetic, though, and rounding could move by a pixel, which a pure readability change should not risk. I could also pull the fitting into a shared helper, but that is a larger change than this needs. I'm limiting it to renaming the variables in both methods and updating their uses.

The existing comment about zero width or height giving Infinity or NaN still applies to both divisions, and that behaviour stays as it is. Nothing outside these two methods should refer to these locals, since they are method-scoped. A test should confirm the examples in the comment, 1420x800 becoming 710x400 and 500x1000 becoming 375x750, for both video and picture blocks, so that the sizes are unchanged after the rename.